Ad request and install diagnostics (config requests, ad list requests, APK installs, incentive checks) are logged through LogUtil.t, which doesn't fit the normal debug-logging convention for this kind of output. These messages should go through the standard debug level like the rest of the app. Separately, UrlUtil.getBIAPData is a misleading name: it returns the BIAP endpoint address, not data. It should be renamed to say that.

In AdRequestManager, requestAdConfig and requestAdList emit their trace messages through LogUtil.t. The same goes for the success and failure callbacks in AdConfigManager, the install path in DownloadAndInstallApkManager, and the isInspireOpen result in AdPurchaseRoute. These are routine diagnostics, so I'm moving each call to LogUtil.d. The message text stays exactly as it is, so anyone grepping logs still finds the same strings. Only the level and channel change. The control flow around those calls is untouched, including the early returns on ApkUtil.isInternationalApp() and !adConfigLoaded.

Nearby, the rewarded-video path builds its fetchBiapData call from UrlUtil.getBIAPData(). That method just returns getBaseUrl() plus "biap", so getBIAPData reads as if it fetched a payload. I'm renaming it to getBIAPUrl rather than adding an alias, so there is only one name to maintain. Every caller has to be updated in the same pass, and other callers probably exist beyond AdRequestManager, so I still need to search the project for them. I'll also check whether any remaining LogUtil.t calls are debug-style traces that belong in this change. Behaviour doesn't change, so a test only needs to confirm that getBIAPUrl still returns the base URL plus "biap" and that the project compiles.